The provider accessors in ProviderHolder return a type with an unreadable name, u4e28u4e28i1lL11. Callers can hardly tell what they get back. Both getProvider and getProviderByName should declare a clearly named provider type, MlKitProvider, so the code reads plainly and is easier to maintain. Behaviour stays the same.

Today getProvider is synchronized. It creates the registry lazily on first use, as an LLu4e28lLu4e28i1 built with null, and then casts the result of registry.ILil(options) to u4e28u4e28i1lL11. getProviderByName builds options through u4e28iu4e28u4e28LiiI.zzd(name).I1I() and delegates to getProvider, so both share the same lock. The only problem is the name of the return type. It says nothing about what the object is, and it spreads into every caller. I'll rename that type to MlKitProvider and update both return types and the cast. I leave the locking, the lazy creation and the option-building calls alone. The other option types keep their current names, since renaming them too would widen the change for no gain here.

A rename means every reference elsewhere must move at the same time. That covers the class declaration, its subclasses and every caller that stores or casts the result. I still need to check for those, and for reflection, serialization or keep rules that mention the old name as a string. A test should confirm that getProvider returns an MlKitProvider instance, that repeated calls reuse a single registry, and that getProviderByName gives the same kind of result as calling getProvider with the options built from that name.